The helper that model classes use to append their last field and the closing parenthesis in toString lives in a view-state utility class and has a vague name. Many plain data classes depend on it, which misleads readers. It should live in a shared, neutrally named home.

Today OtherDeliveryAddressInfo.toString builds its text with a StringBuilder. It appends each labelled field, then passes the builder, streetAddress and ')' to ViewStateUtils.appendStringAndChar, which returns the finished string. Many unrelated model and content classes end their toString the same way: OpeningTime, Brands, StoreConfig, Gift, Order, Promotion, CtaList and others. So a data class in app.model imports something that looks like UI state code. Moving the helper into CommonOutlines as appendAndClose makes the dependency honest and the name says what it does. It appends a value and then closes with the given char.

I move every caller rather than adding a forwarding alias in ViewStateUtils, so there is one helper and no second path to drift. Every call site changes its import and call together, including files not covered here, and a search for appendStringAndChar should come up empty. Output must not change. A test should check that toString is byte-identical, including a null streetAddress rendering as "null" before ')'.